The join command is noisy with leftover "final copy" variables. The rank message, the party callback and the battle setup read through duplicated aliases of the boss config, the boss entity and the chat prefix, even where the original values are never reassigned. The team arrays also spell out a long fully qualified participant type. This makes the join flow (rank check, battle rules, player cap, fee charge and refund, battle start) harder to read and review. I want it tidied so it reads directly, with no change to what players see or pay.

Right now the rank-gate branch copies `rankName` into `finalRankName` just to build one chat message. Before the party lookup, the method also makes `finalNearest`, `finalCfg`, `finalBossEntity` and `finalPrefix`. The `StorageProxy.getParty(player).thenAccept` callback then uses only those copies: for `TitanBattleRules.validate`, the `maxPlayer` cap and the Warrior bypass message, the fee balance check, `party.take` and the "charged" message, and finally `joinBattle`, with `party.add(charged)` when that returns false. A comment above the copies says they exist for the party callback.

Only some of these copies are needed. `finalRankName` serves no purpose, because `finalRankName` is used directly in the message and never inside a lambda. Java only requires effectively final locals where a lambda captures them. As the comment says, `nearest` is reassigned in the search loop, so `finalNearest` has to stay. For `cfg`, `bossEntity` and `prefix` I need to check the whole method and confirm each is assigned once and never changed afterwards. If that holds, the callback can capture them directly and the aliases are noise. If any of them turns out to be reassigned, the compiler will refuse the capture and I keep that copy. I'd rather let the compiler enforce this than keep copies out of caution. I also change the comment to the singular so it describes the one copy that remains.

An alternative the code suggests is to keep the copies but declare the originals final, or to move the callback body into a helper method that takes parameters. A helper is a bigger restructuring than a readability pass needs, and it would move the fee and refund logic away from the command. Direct capture keeps the flow in one place. In the battle setup, `teamOne` and `teamTwo` spell out the full `BattleParticipant` package. I shorten them to the simple name, which needs a matching import at the top of the file. I still need to check whether that import already exists and add it if not. The `PlayerParticipant` and `WildPixelmonParticipant` constructors keep their qualified names for now.

The control flow must stay exactly as it is. Fees are still charged only when `existing` is empty, `cfg.fee` is non-null and enabled, and the amount is greater than zero. A balance equal to the fee still passes the `compareTo(...) < 0` test. The fee is still taken before `joinBattle`, and `charged` is still added back if the join is refused. The player-cap condition, including its second `validate` call, keeps the same meaning. I'm not reworking it in this cleanup. Every message keeps its text, its `Lang` keys and its `{amount}`, `{balance}` and `{boss_name}` placeholders, and now just reads `prefix` and `cfg`.

Similar cleanups are going in elsewhere at the same time. The scheduler drops an unused `executor` player and its import. The player command stops calling `getPlayerOrException` twice and shortens a few qualified type names. None of those touch this method's behaviour, so I keep this file's edit limited to naming and capture.

The main check is compilation, since capture rules will flag any alias I removed too eagerly. Beyond that, a test should cover: a below-rank player gets the "must be at least rank" message with the resolved rank name; a full battle blocks a non-Warrior and lets a Warrior through with the VIP message; a new battle charges exactly the fee and refunds it when `joinBattle` fails; and joining an existing battle charges nothing.